Our resource helpers are split confusingly. Screens fetch drawables, colors and strings through `AppUtils.getDrawable2`, `getColor2` and `getString2`, and nothing explains the "2". That makes call sites harder to read and invites mixing up variants. Every screen, including the bottom-tab menu in the main activity, should use the plain `AppUtils.getDrawable`, `getColor` and `getString` names. What each screen displays must not change.

In `AppMainActivity.setMenuImages`, the three bottom-tab images are first reset to their default backgrounds through `AppUtils.getDrawable2`. Then the `when` on `menuId` swaps in the selected drawable for the matching tab. The same suffixed helpers are used elsewhere: in `NewHomeAnswerFragment` for the wallet text and the talent voice colors and images, in `EvaluateTalentActivity` for the focus icon, stars and abandon dialog, in `AuthCodeActivity` for the login button states, and probably in more places. This is a naming cleanup, not a fix to the logic. Replacing the whole helper layer is out of scope, so I am only switching every call to the unsuffixed name and leaving the arguments untouched. That includes the raw integer ids such as 2131230987.

Before I rely on it, I still need to confirm that `AppUtils` exposes `getDrawable`, `getColor` and `getString` taking an `Int`. They must return what the suffixed versions returned, or behavior changes quietly. I also need to confirm that no overload ambiguity or nullability difference breaks the `?.setBackground` and `setTextColor` calls. A project-wide search has to catch every remaining suffixed caller before the old names go. A test should check that each tab selection still shows the selected drawable and resets the others, and that the enabled and disabled button colors are unchanged.